The recruitment tests only cover the case where an unidentified user is stopped at the new-recruitment form by the "去认证" dialog. Nothing checks the main path. That path has an identified user who has never posted a job open the recruitment section, fill in the form and submit it. The post should be accepted, the "提交成功" toast should appear, the form should close, and the app should remember that the user has posted. The section list should also reload with the new post at the top. Without a test, a regression in the publish flow or in the reload after posting would go unnoticed.

The existing recruitment test starts NewZhaoPinActivity through Screen.next, expects the verification dialog, and asserts that the job field is disabled. No test checks a successful submission. I want an end-to-end test in ForumPublishTest that logs in as an identified user ("13930000090") with no prior recruitment. It first asserts that BaseApplication.havzhaopin() is false. It then opens MyQXRZhaoPinActivity, takes its first page through ForumBrowseTest.page, and calls Backend.settle so the initial load finishes before anything else happens.

From there, clicking tv_second_module_make should lead to NewZhaoPinActivity. I build that activity from the intent Screen.next reports for that class. I pick the expiration "3个月" and type the job, salary, headcount, city and contact number, then click rl_bt_public. The test then asserts the "提交成功" toast, that the form is finishing, and that havzhaopin() is now true. The havzhaopin() flag matters because it is probably what later decides whether the user counts as having posted.

The reload is the subtle part. I believe a "zhaopin" broadcast makes the section reload, but it is asynchronous. So the test should not read the list right away. It uses Backend.waitFor until the rows of R.id.listview are non-empty and the first row's job is "钣金喷漆师傅". Once that holds, it asserts the city "广州" on that same row, typed as Recruitment190402. Checking only that the list is non-empty would pass on stale rows, so the test has to match the new post's content at position 0. I need to import BaseApplication and Recruitment190402.

The new fake backend data also affects the city-search test in ForumBrowseTest. After the picker returns "广州", the cached first page may still be showing before the city's reply arrives. In that case the test would iterate rows that have nothing to do with the city filter. Adding Backend.settle() before taking the page makes that test wait for the filtered reply. A test here needs to guarantee three things: the publish succeeds for a first-time identified user, the flag flips, and the new post is at the top of the reloaded list.